DependencyFactory keeps its provider as an opaque `ti.a_2` type. Everywhere else in the dependency graph, providers are typed as the standard `javax.inject.Provider`. This factory should accept and hold the standard provider type too, so that it lines up with the generated Dagger factories and is easier to read.

Today DependencyFactory implements `ah.d_2` and stores a `ti.a_2` provider together with an index. In `get()` it switches on the index and calls `source.get()`, casting the result. For example, index 0 builds an ActivityScopeFactory from a CoroutineDispatchersImpl. The only thing the factory needs from the provider is `get()`. Neighbouring factories such as PassportModule_ProvidePassportLimitedApiFactory already hold a `javax.inject.Provider`, so the unclear `ti.a_2` type is the odd one out. I am replacing it with `javax.inject.Provider` for the field, the constructor parameter and the local `source` inside `get()`. The switch body and the casts stay as they are.

I am leaving `ah.d_2` alone for now. Whoever constructs DependencyFactory still needs a look: the argument it passes must be, or be assignable to, `javax.inject.Provider`, or the build breaks. A test should check that each index still returns the expected object type when given a `javax.inject.Provider`.